On the forgot-password screen, two things go wrong. If the user leaves the screen while the 30-second resend countdown is running, the timer keeps ticking and updating a button on a destroyed activity. And when the SMS code request fails on the network, the dialog closes with no message. Leaving the screen should stop the countdown, and a network failure should show a toast saying the connection was interrupted.

Right now the countdown in NewForGetPasswordActivity is a local CountDownTimer created where isTime is set to false. It runs for 30000 ms with 100 ms ticks and writes "秒后重发" text into forgetCodeButton. Because the reference is local, nothing can cancel it. onDestroy hides the keyboard and finishes the activity through AppManager, but the timer outlives the screen, keeps a hold on the activity and touches its views. The simplest fix is to promote the timer to a field, assign it where it is created, and call cancel in onDestroy after a null check. The check matters because the field stays null if the user never asked for a code. If the timer is started more than once, the field points only at the latest one. That probably needs a look, but the button is set non-clickable during the countdown, so overlap seems unlikely.

Separately, the onFailure callback for the LoginCode request only dismisses the dialog. I want to add a ToastUtil.showMessage("网络连接中断") after the dismiss so the user knows the request failed. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed request shows the toast.